Stopping a homework recording behaves wrongly in two failure cases. When the recorder's stop call throws, the recording timer keeps running. When no recorder is active, the duration is still computed from a stale start time. Both cases should end cleanly: the timer stops and a failure is reported.

Right now the stop routine in HomeWorkRecordActivity only stops the timer on the happy path. If mRecorder.stop() throws an IllegalStateException or any other Exception, it releases the recorder, nulls it and returns ret, but stopTimer() never runs, so the UI timer probably keeps ticking. When mRecorder is already null, because the error listener already tore it down or the start failed, control falls through. It then subtracts mPttRecordTime from the current time even though that value may be zero or left over, and goes on to the short-recording check and whatever follows.

I want every exit to stop the timer, so I call stopTimer() in both catch branches before returning. For the null-recorder case I add an else branch that returns ret immediately rather than guarding the duration math separately. That keeps the duration logic tied to a real recording. I also update the comments to match. Tests should check that the timer stops when stop() throws, and that with a null recorder the routine returns ret without touching mPttRecordTime.